When loading more evaluations fails, the page counter has already moved forward and stays there. A retry then asks for the next page, and the failed page is silently skipped. A failed load should leave the position unchanged so that retrying fetches the same page again.

Right now p_loadMoreData increments currPage before calling mInteractor.doGetServiceEvaList. Nothing undoes that increment when the callback reports a non-zero code. The failure branch only calls mView.onMoreItemLoadFailed, so after a failure the counter points past a page the user never received. I could increment only on success, but keeping the early increment lets overlapping calls ask for different pages. So I'll capture the requested page in a final local and roll back to page - 1 in the failure branch.

The rollback only happens if currPage still equals page. If another load-more has advanced the counter in the meantime, blindly decrementing would corrupt the newer state. The success path stays as it is. A test should fail page N and then check that the next call requests N again. It should also cover a failure arriving after a later request has started, and check that the counter isn't pulled back in that case.